Purchase handling is still wired to the old billing wrapper and its host interface, and it reads each purchase through short accessors whose meaning is unclear. The game is moving to a billing layer built on the current Google Play Billing library. Purchases that layer reports must flow through the same verification, consumption and acknowledgement path as before: consumables are consumed, everything else is acknowledged, and the purchase token and order id are carried along. Without this, purchases are not processed.

PurchaseHandler implements BillingClientWrapper.Listener and holds a BillingHost back-reference passed in through its constructor. When purchases come in, it skips any purchase whose product list is null or empty. It takes the first SKU from purchase.c(), the token from purchase.e() and an id from purchase.a(). It then calls consumeConsumablePurchase when ProductCatalog lists the SKU as consumable, and acknowledgeNonConsumablePurchase otherwise. The one-letter accessors are unclear, and they tie the handler to the old wrapper's view of Purchase.

The new BillingManager hands real Purchase objects to its Listener, and it reports null when a flow is cancelled or fails. So I switch the handler to BillingManager.Listener and BillingManagerCallback, and I read purchases through getProducts(), getPurchaseToken() and getOrderId(). The routing stays as it is: first SKU only, consumables consumed, the rest acknowledged. The null and empty guard on the product list also stays. I don't add an adapter that keeps the old wrapper alive, because the point is to have one billing path. BillingManager.Listener declares billingReady, onPurchasesUpdated, onBillingDisconnected and consumeResult, so the handler's overrides still need a check to make sure their names and signatures match. getOrderId() can probably be null for some purchase states, so I should check how the verify and consume calls cope with that.

Anything that builds a PurchaseHandler, or implements BillingHost, needs a look so it supplies a BillingManagerCallback instead. A test should pin that a consumable SKU reaches consumption and a non-consumable one reaches acknowledgement, each with its token and order id. It should also check that a null update and a purchase with no products do nothing.